When a scanned Code 128 carries a non-numeric quantity after the semicolon, such as "4011231000015;abc", handling it fails with a NumberFormatException instead of showing a result. The scan should still show the value before the semicolon with quantity 1, so a stray suffix doesn't break scanning.

Today handleEan splits the code on ";" and, when there is more than one part, calls Integer.parseInt on the trimmed second part. "4011;3" gives quantity 3, and "4011;" collapses to one part and keeps quantity 1. Anything non-numeric after the semicolon makes parseInt throw, which probably aborts the scan handling. The handleEan doc comment states this throwing behaviour outright. I want the non-numeric case to behave like the empty one: the scanned value stays the first part, and quantity stays at its default of 1. A local catch of NumberFormatException around the parse does that without changing how valid quantities are read. I also need to update the handleEan doc comment.

The routing test should deliver a CODE128 frame "4011231000015;abc". It should then check that showScanResult reports the ScanMetaData value "4011231000015" and the quantity argument 1.